In the new-house work list, the add button sometimes stays visible on tabs where the user lacks the add permission. If the user leaves a tab that showed the button and opens 报备记录, 楼盘动态 or 主力户型 without the matching permission, the button is still there. Each tab should show the add button only when the user holds that tab's permission, whatever tab was open before.

In the tab-switch handling, each of 报备记录, 楼盘动态 and 主力户型 checks its permission code (140306, 140102, 140103) with PermitUtils.checkPermission. It sets viewModel.btnAddVisible to VISIBLE when the check passes and does nothing when it fails. btnAddVisible is a shared observable on the view model, so a failed check leaves whatever value the last tab set. The button is then shown on a tab the user has no permission to add on. 新房日志 already sets GONE explicitly, so the bug only shows when switching between permission-gated tabs. Its comment says it is "the only one that hides the add button", which will no longer be true, so I'll reword it to say it always hides the button.

The smallest fix that keeps the current structure is an else branch on each of the three checks that sets GONE. I could reset visibility to GONE once before the switch, but that means reasoning about every other case in the switch. The explicit else keeps each tab's rule self-contained. A test should switch from a tab where the user has permission to each of the three tabs without its permission and assert the button is GONE. It should also check that a tab with its permission still shows VISIBLE.